The LSV extended date picker dialog fragment still gets its dependencies, such as the data validator, through a project-specific injection helper. The other support fragments are moving to standard Dagger Android injection, and this fragment should work the same way, so the custom helper can eventually go away.

Right now `onAttach` calls `InjectionHelper.inject(this)` before `super.onAttach(context)`. The comment there explains the ordering: fields like `dataValidation` must be populated before any base class code in `CommonDatePickerDialogFragment` runs during attach. I want to swap the helper for `AndroidSupportInjection.inject(this)` from dagger.android.support. I'll keep the same spot ahead of the super call so that guarantee still holds, and drop the now-unused `InjectionHelper` import.

`AndroidSupportInjection` finds its injector through the fragment's parent fragments or the hosting activity/application. That means wiring elsewhere has to be in place, probably a contributes-injector binding for this fragment in a Dagger module, plus a `HasSupportFragmentInjector` (or equivalent) host. I still need to check that, or injection will throw at attach time. A test should attach the fragment and assert that `dataValidation` and the other `@Inject` fields are non-null before the base class attach logic uses them.